The login-id and password labels that appear in login error messages are kept in MyChartManager. Nearby login state does not live there, and the login screen already shows the server's username and password hints. These labels should live with the rest of that state, and the error messages should name the fields the same way the login screen does.

MyChartManager holds two static strings, loginIdLabel and loginPasswordLabel, with getters and setters. The setters fall back to an empty string when given null. AuthenticationService fills them from server.getLoginIdLabel and server.getLoginPasswordLabel when a server is chosen, and the login error messages read them back. These cover password changed, password expired after secondary login, and max attempts exceeded. Meanwhile LoginViewHandler's field hints and forgot button show server.getUsernameLabel and getPasswordLabel, which are a different pair of lookups. I am moving the labels to BaseApplication and filling them from getUsernameHint and getPasswordHint. That way the error text and the field hints come from one source. The login view moves to the hint methods as well.

I am deleting the MyChartManager copies rather than forwarding them, so no stale second store is left behind. Other callers of the old getters probably exist and still need a look. The BaseApplication setters should keep the null-to-empty fallback. A test should check that after a server is selected, the error messages contain that server's username and password hints.